In CheckInActivity, the message assembled before it is wrapped in a SpannableStringBuilder sits in a local called `str`. That name says nothing about what it holds, so the highlight span setup is harder to follow. Rename it to describe its content, with no change in behavior.

Right now the method concatenates several StringDecoder.decode results with randomStr, randomNumber and highlightText into a local named `str`. It then passes that local to a new SpannableStringBuilder and applies a ForegroundColorSpan starting at offset 14 and running for highlightText's length. The name `str` gives no hint that this is the announcement-style text the span is laid over. I'm calling it `broadcastText`. The same kind of cleanup is going on elsewhere in the codebase: `aesEncrypt`'s parameter becomes `plainText`, the UpdateDialog views become `titleView`/`messageView`, and `ycsl_config` becomes `splashConfig`. I'll do a pure rename and leave the fixed 14 offset and the decode calls as they are, so the scope stays a naming change.

The local is used only when it is built and in the SpannableStringBuilder constructor, so those are the two places I rename. Nothing outside the method refers to it. No tests are needed beyond checking that the spanned output is unchanged: same text, with the highlight span still starting at 14 and covering highlightText's length.